Every view model and presenter implements the shared retry callback under a different method name: restoreArguments, onApiResult, retryApiCall, onDialogResult and others. Imports for the data manager, scheduler provider, Resource and CompositeDisposable also point at inconsistent packages. Unify these around a single retry hook and attach call, and fix the imports, so the screens build against the common base contracts again.

In this view model, the init block calls base.attach(this), and the retry override is named restoreArguments(bundle, apiTag). It reads folderId from the bundle and reruns the call named by the tag. Other classes use attach or registerCallbacks, and their retry overrides go by onApiResult, retryApiCall, retryApi, onDialogResult, retryFailedRequest and onRetryApi. That spread suggests the BaseCallbacks contract drifted. The imports are also inconsistent: data.DataManager, schedulers.SchedulerProvider, common.Resource and disposables.CompositeDisposable appear here, while other files have scheduler., rx. or co.valmera.app.di. variants. I'm settling on one name for the hook, onRetry, and one for registration, attachCallbacks. Imports move to app.data, app.scheduler, app.di.Resource and io.reactivex.disposables.

A deprecated alias kept for each old name would only preserve the confusion. I'm renaming the overrides in place and leaving their bodies untouched. The bundle fallbacks stay as they are, so folderId is -1 only when the bundle itself is null. The shared base class and the BaseCallbacks interface probably need the matching declarations, and I should check them. A test should confirm that a failed call's bundle and tag still reach onRetry and rerun the same request.